When a withdrawal amount is more than one yuan but not a whole number of yuan, for example 15000 coins, the success toast and the withdraw display show a truncated integer ("1" instead of "1.5"). Users see a wrong, smaller amount. Amounts with a fractional yuan part should show one decimal place, while whole yuan amounts stay without decimals.

Both places convert coins to yuan with the same rule: 10000 coins make one yuan, and the code branches on `coin < 10000`. Below the threshold it formats `coin / 10000f` with "%.1f". Otherwise it formats `coin / 10000` with "%d". That integer division drops the remainder, so 15000 becomes 1 and the half yuan is lost. The comments give examples only for values under 10000 and for exact multiples like 30000. The case in between never appears in an example.

The smallest fix is to widen the condition so the decimal branch also runs when `coin % 10000 != 0`. Exact multiples from 10000 up still take the integer branch and keep their current look. I prefer this over always using "%.1f", because "3.0" would change how whole amounts display. Remainders finer than 1000 coins still get rounded to one decimal place by "%.1f", and I leave that as it is. The withdraw toast comment needs updating. Tests should check 5000→0.5, 15000→1.5, 30000→3 and 10000→1 for both the toast message and the `money` string.